The video content screen's helper coroutines, such as the channel stats job, live outside the view model and cannot reach its auth, interactive-controls and video-frame dependencies, so the code does not build. It should compile again, and the stats job must still start when a channel subscribes.

Right now `VcpVideoContentViewModel` keeps `authService`, `interactiveInteractive` and `videoFrame` private. The stand-alone coroutine helpers are separate top-level types that receive the view model and read these fields, so Kotlin rejects the access. The same pattern is being opened up in `LiveViewModel` (`vcpAuth`, `vcpInteractiveUser`, `sessionListener`). Widening visibility is the least invasive fix. Passing each dependency separately into every helper would change many signatures.

`ChannelStatsCoroutine` is probably no longer shaped as a `CoroutineScope` extension lambda, so passing it as `block =` no longer fits. Instead I call it from inside a `launch` lambda and invoke it there. Inside that lambda, plain `this` is the `CoroutineScope`, so I have to write `this@VcpVideoContentViewModel`. A test should confirm that the stats job actually runs once the channel subscription path executes, and does not just get constructed.